The scaled sticker cut-out reaches into PhotoSegmenter through static helper calls that pass the segmenter in as a parameter, and it imports BrewComposables from the wrong package. It should call the segmenter's own methods instead, so the two sticker cut-out paths stay consistent and the code compiles against the current layout.

Right now ScaledStickerCutoutCoroutine builds the alpha bitmap by calling PhotoSegmenter.maskToAlphaBitmap and PhotoSegmenter.runModel as statics, passing the segmenter in as the first argument. It also imports BrewComposables from app.ui. In PhotoSegmenter, runModel is becoming a public instance method that takes the session and bitmap. BrewComposables is now imported from the ui package, as in StickerCutoutCoroutine. So these static forms and the old import no longer line up.

I am switching to segmenter.runModel(session, bitmap) and segmenter.maskToAlphaBitmap(mask, width, height). This mirrors what StickerCutoutCoroutine does with applyAlphaMask. I still need to check that maskToAlphaBitmap is reachable as an instance member.

The mask stays sized to the decoded bitmap's width and height, and the catch branch that recycles the bitmaps is unchanged. A test should check that the alpha bitmap matches the decoded image's dimensions, and that a failure in runModel still recycles each distinct bitmap only once.